The favorites adapter keeps state it never uses: it stores a swipe mode and a "more" listener that nothing reads. The favorites rows have no "more" control, and single swipe is the only mode. I want this dead state gone while existing callers keep compiling, and the no-op setters documented so nobody expects them to do anything.

Right now FavoritesAdapter stores whatever is passed to setSwipeMode in mSwipeMode and whatever is passed to setMoreListener in mMoreListener. From what I can tell, neither field is read anywhere. The base SwipeableUltimateViewAdapter probably already holds the single swipe mode, and the favorites rows have no "more" control, so a stored MoreListener is never called. Keeping the fields suggests behaviour that does not exist. I still need to confirm that no part of the adapter reads them before I delete them.

I could delete the setters outright, but callers may still call them, so I keep both as empty methods. Each gets a short comment saying single is the only mode and the base class keeps it, and that the rows have no "more" control so the listener is never told. mItemListener stays because item actions are still dispatched. A test should check that calling setSwipeMode and setMoreListener changes nothing about how rows bind or swipe, and that item actions still reach the ItemActionListener.